The base activity that every screen extends is full of bare numbers. It checks service states like 0 and 6, and it sends service messages like 27, 9, 10 and 3. Only scattered comments explain them, and some of those comments disagree with how the values are used. The subclasses have the same problem with 2, 11, 16, 22, 24 and others. This makes the service protocol hard to read, easy to get wrong when a value is copied, and painful to change. I want every state and message id written by name in these activities, with no change in behaviour.

Today the base activity decides what to do about the service state by comparing `DorrivelService.getState()` with literal numbers. In `onRestoreInstanceState`, state 0 starts a delayed check. If the state is still 0 and `isRestore()` is true, the activity sends message 27, the offline relogin. The service bind and unbind paths build messages with `Message.obtain(null, 9)` and `Message.obtain(null, 10)`. `sendMsgToServer` forwards to message 3. The default `getRestoreState()` returns 6. `pageHeadOfflineHintShow` shows the offline hint when the state is 6 or 0. The meaning of each number lives only in comments next to it, and those comments are not consistent. The one above the first check labels 0 as the offline state, while the code treats 6 as offline too.

The fix is to have named constants and use them everywhere a raw value appears. `DorrivelMessageId` already holds request wrapper classes such as `DorrivelForgetPasswordReq`, so it is the natural home for message ids like `DORRIVEL_OFFLINE_RELOGIN`, `DORRIVEL_REGISTER_CLIENT`, `DORRIVEL_UNREGISTER_CLIENT` and `DORRIVEL_NET_SEND`. I need to check it for any that already exist. The state values belong on `DorrivelService`, next to `getState`/`setState`. That gives `STATE_INIT` for 0, `STATE_OFFLINE` for 6 and `STATE_PRELOGIN` for 2. I'm calling 0 "init" rather than offline, because the hint code shows 0 and 6 as two different states that both happen to display the hint.

I'm choosing plain static final constants over an enum on purpose. These values go into `Message.what` and `Message.obtain`, and subclasses switch on `msg.what` with `case` labels. Those labels need compile-time constants of a primitive type. An enum would force conversions at every boundary, and it would change the type that `getRestoreState()` and `setState` use. `getRestoreState()` returns a byte, and subclasses used to cast, as in `(byte) 2`. So the state constants should probably be declared as bytes so overrides compile without casts. The message ids must fit whatever type `sendMsgToService` takes. `WelcomeActivity` used to pass `(byte)11` there, so I'll confirm the signature before typing the constants.

The main risk is silently changing a value, so each constant must equal the literal it replaces. The restore path needs care: the immediate check and the delayed check must both use `STATE_INIT`. The offline hint must still cover exactly the two states it covered before, and every other state must still hide it. The comments ("0: 离线状态", "27: 离线重新登录", and the others) can stay as they are for now. They are harmless, although the first one is misleading.

The same cleanup has to reach the subclasses, or the base class would be named while they stay numeric. That means `WelcomeActivity` (exit on back, restore state 2), `ForgetPasswordActivity`, `RegisterActivity` and `LoginActivity`. Their response case labels should use the AID constants on the corresponding PS response classes, assuming those constants exist with matching values. Request code 205 should become a named constant on `DorrivelActivityCommon`. The service side that dispatches these ids probably deserves the same treatment, but I'll look at it separately.

A test should pin down the numeric value of each new constant against the old literal. It should also check the visible behaviour. With the state at `STATE_OFFLINE` or `STATE_INIT` the hint shows, and with any other state it hides. Clicking the hint sends the relogin id. A restore while in `STATE_INIT` with `isRestore()` true sends the relogin message after the delay.